The login service and the shared preferences now expose the login-state stream and the stored user ID as plain methods, `getObserveUserLoginState()` and `getUserId()`. The shared-user write use case still reads them as properties. It should compile again against these accessors, with no change in when it fetches and saves the ID.

Right now `newLogin()` reads `userLoginService.observeUserLoginState` as a property. It keeps only `FetchingSuccessState` emissions and maps each to true, so every successful login triggers a fetch and save. `emptyUserId()` reads `prferences().userId` inside `Single.fromCallable`. It emits once when the ID is null or empty and otherwise completes without emitting. The accessors are probably now declared as functions on the service and preferences types, so the property syntax no longer resolves.

I could add extension properties to keep the old spelling. That would leave two ways to reach the same thing, so I'll call `getObserveUserLoginState()` and `getUserId()` directly. The filtering and the null-or-empty check stay exactly as they are. The same rename is needed in the profile and my-news state processors and in the user content provider. Those processors also switch `fetchStatusInteractor` to `getObserveFetchingState()`. Other callers still need a look.

A test should pin down three things:
- Repeated login successes each emit true.
- A null stored ID emits once, and an empty one does too.
- A non-empty ID completes without emitting.